The overlay base class for video ads is still written against the old ad-control API. It reads the slot from the wrong accessor on the view config, identifies ads by a type value instead of their id, and uses lifecycle calls like load, play and finish in paths that mean "report an error", "closed" and "stop". It also tracks events with a request id rather than the ad id, and relies on a toast-queue helper to detach itself. The overlay should report, close and detach through the consolidated ad-control layer that the sibling views already use, so it builds and behaves consistently.

Today `OverlayView` takes its slot from `request.getAdSlot()` in the constructor, clears its children, and later uses that slot in several places. On close it asks `NativeAdBridge` to close the native ad by `adSlot.getType()`. When a view that already has a parent is shown again, it logs a warning and calls `adSlot.load(...)`. That is odd, because this is an error path and nothing should be loaded there. The teardown path calls `adSlot.play()` when the type is not -1, otherwise three `AdSlot2.track(...)` calls keyed by `getRequestId()`, and then `adSlot.finish()`. Detaching uses `ToastQueue.remove(this)`, which has nothing to do with toasts.

The surrounding classes have already moved on. `ImageItemView` now works with `adSlot.getId()`, `adSlot.reportError(...)`, `adSlot.getValue(...)` and `AdSlot2.reportEvent(..., adSlot.getAdId())`. `ContextResolver` overrides `clearChildren` and refers to `adSlot` and `request`. The base class is the odd one out, so it has to speak the same vocabulary. I want the slot obtained through `request.getPlayer()`. The id should come from `getId()`, both for the bridge close call and for the -1 check. The already-attached path should go through `reportError` with the same arguments as before. The close branch should call `onClose()`, the tracking fallback should call `reportEvent` with `getAdId()`, and the slot should end with `stop()`.

I'm keeping the structure as is rather than reshaping the close flow. The null guards around `adSlot`, the -1 sentinel, the try/catch blocks, the logging, and the order of work stay the same: close listener, then the per-id branch, then stop. Only the names and the meaning of each call line up with the new layer. The three tracked keys (`KEY_BITMAP`, `KEY_PENDING`, `KEY_ITEM`) also stay as they are.

For detaching, I'll use `ViewHelper.removeFromParent(this)` from the common viewhelper package in place of `ToastQueue.remove(this)`, and swap the import. That says what the code means: after `removeAllViews()`, pull this overlay out of its parent before clearing `children`. I should check that the new helper tolerates a view with no parent, since teardown can run more than once. The surrounding catch would swallow an exception either way, but it would hide the fact that `children.clear()` was skipped.

The abstract `startAnimation(ViewHost)` becomes `showContent(ViewHost)`, which better describes what subclasses do there. Every concrete overlay has to rename its override. I still need to go through the subclasses, and whatever calls this method through the base type, to confirm nothing still refers to the old name. The constructor still calls `clearChildren()` only when the config and its player are non-null, so subclasses that build their layout there keep working. The same goes for the bridge close and the `reportError` path, which are reached only after their own checks.

A test should pin down a few things. A config whose `getPlayer()` returns a slot gets that slot stored and `clearChildren` invoked, and a null player leaves it unset. Showing a view that already has a parent calls `reportError` and does not bind content. Closing with an id other than -1 calls `onClose()` then `stop()`. Closing with id -1 sends exactly three `reportEvent` calls carrying `getAdId()`, then `stop()`. The bridge close path passes `getId()`.